When a user arrives from the passport flow and completes their profile, the submitted username ignores whatever they type in the username field. It always uses the stored app user info. The entry they typed or changed should be what gets submitted, so their input is respected.

In the background task that builds signInMap, passport users (from equals "passport") get an extra "username" entry. Right now it is read from mApp.getUserInfo_Xfb().username. Every other field except userid, such as realname, is read from its EditText, so a passport user who fills in or edits et_username has that input silently dropped. I think the field is pre-filled with the stored username when one exists, so reading et_username, trimmed like the other inputs, keeps that case the same and still picks up anything typed. That pre-fill behaviour still needs a check in the activity's setup.

The alternative would be to keep the stored value and fall back to the field only when it is empty. That still discards an edit the user can see and make, so I'll read the field directly. userid stays from the stored user info. Edge case: an empty field now sends an empty username unless validation elsewhere blocks it, which I should confirm. A test should check that for a passport user the typed, trimmed username is what goes into signInMap, and that non-passport users still send no username.